The view model behind the personal transaction history screen still talks in the vocabulary of the old referral/invite flow. The order-history query and the order-feedback mutation deliver their results through callbacks named for opening the invite screen and the share sheet. The mutation type it uses has also been renamed. Today the call sites read as if an order-feedback result shares an invite link, which is misleading and no longer matches the navigator interface. I want the view model's methods and the callbacks it invokes to describe what really happens: order history is loaded and order feedback is updated.

BillDetailViewModel has two methods. loadBillDetails takes an UpdateOrderFeedbackStatusMutation, sends it through apolloClient.mutation wrapped in Rx2Apollo.single, and passes the single response to InviteNavigator.openShareSheet. loadBillSummary takes an OrderHistoryQuery and passes the response to openInvite. Both subscribe on the io scheduler, deliver on the main thread as the doc comment on loadBillDetails says, and route failures to error. Nothing about this behaviour is wrong. The problem is the names. The navigator interface is being changed to onTransactionHistoryLoaded and onOrderFeedbackUpdated, with typed ApolloResponse parameters for OrderHistoryQuery.Data2 and UpdateOrderFeedbackMutation.Data. The generated mutation class is now UpdateOrderFeedbackMutation, so the old import and the old callbacks would not compile.

I'll rename the methods to updateOrderFeedback and fetchTransactionHistory so they line up with the callbacks they feed, and update the doc comments to match. I'll leave the Rx pipeline, the disposables handling and the weak-ref navigator lookup as they are. I could keep the old method names and change only the callbacks inside, but then loadBillDetails would still send a mutation and never load bill details, and the confusion would stay. The cast through getWeakRef stays nullable, so a missing navigator still means the callback is silently skipped. The typed responses on the interface mean the implementing fragment gets data without casting.

Other code has to change with this. The fragment implementing InviteNavigator must override the new callbacks and call the renamed view-model methods. Any other callers of loadBillDetails or loadBillSummary, and any other implementers of InviteNavigator, still need a look. A test should check that a successful mutation reaches onOrderFeedbackUpdated, that a successful query reaches onTransactionHistoryLoaded, and that failures from either reach error.